The confirmation dialog wires its confirm and cancel buttons through calls with unclear short names (`e.f.a.b.a.a(...).e(...).b(...)`, with the event typed as `g.q`). These are hard to read and maintain. Several other dialogs have the same problem. Click handling should go through the readable RxBinding and RxJava API. The one-second throttle and the current confirm and cancel behaviour must stay the same.

Today ConfirmActionDialog takes tvConfirm and tvCancel and wraps each in a click stream with `e.f.a.b.a.a(view)`. It throttles the stream with `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The handlers take a `q` parameter. From the usage this is probably the click observable, throttleFirst and subscribe, with `q` acting as a unit-like event type. No one can tell that from the names, though. I'll switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 and type the handler parameter as `kotlin.Unit`. That matches the payload rxbinding4's `clicks` emits, so the method references still compile.

The semantics must not change. There is still a one-second throttle on each button. onConfirm still calls `listener.onConfirm()` when a listener is set and then dismisses. onCancel still only dismisses. The same substitution belongs in ConfirmDialog2, ResubmitConfirmDialog, EnumTagDialog, TagPickerDialog, ScorePointsDialog and ReviewModeDialog, and ReviewModeDialog also has toggle handlers typed with `q`. The build probably needs rxbinding4 declared as a dependency, which still needs checking. A test should confirm that a second tap within one second does not fire twice, and that confirm notifies the listener before dismissing.